Two Robolectric test classes, the event-publishing test and the video editor test, each carry their own private copies of the same two helpers. One makes test videos with the system ffmpeg and the other reads stream and format values back with ffprobe. The copies are identical apart from small signature differences, such as one taking a File and the other a path string. Any fix to how these tools are invoked or checked has to be made twice and can drift. I want one shared way for tests to run ffmpeg and ffprobe, with the same behaviour both tests rely on today.

Today PublishTest has a private static ffmpeg(String...) that prepends "ffmpeg", "-nostdin", "-v", "error", "-y" to the caller's arguments. It merges stderr into stdout, reads all the output and asserts that the exit code is 0, using the output as the failure message. Next to it, ffprobe(String entries, File file) runs ffprobe with "-show_entries" and "-of csv=p=0" on the file's path, trims the output, asserts exit 0 and returns the values one per line. EditorTest has the same pair. Its ffprobe is called with a String path, since it probes the "video_path" extras the activities hand on.

The problem is purely duplication. Two tests need the same tool wrappers, and each grew its own. I am moving both into a small final utility class, Ffmpeg, in the com.dradenex.TV package with a private constructor. It has run(String...) and probe(String entries, String file). The bodies stay the same, including the quiet, overwriting flags and the trimmed csv output.

The one real choice is the probe signature. PublishTest holds a File, while EditorTest holds strings that come from intents. I could keep a File parameter and make EditorTest wrap its strings in new File(...). Taking a String instead and having PublishTest call copy.getPath() is simpler, because it matches what ProcessBuilder needs anyway and keeps the string call sites unchanged. I am not adding an overload; one method is enough. The class keeps using JUnit's assertEquals for the exit check, which makes it test-only code. It belongs in the test source set, and its doc comment says which tests use it.

Once the helpers move, the callers have to change too. In PublishTest, the MPEG-4 "picked.mp4" generation becomes Ffmpeg.run. The three checks on the stored copy become Ffmpeg.probe: codecs "h264\naac", the format name containing "mp4", and a duration of about 1.0 within 0.2. The ArrayList and Arrays imports go, but List stays because the file still uses it elsewhere. EditorTest gets the same treatment. Its camera recording, silent video and tone generation go through run, and its duration and codec_type probes go through probe. Its private helpers are deleted, along with imports that are no longer used.

There is no new behaviour to test. The existing tests pin the refactor: they still create their inputs and make their codec, format and duration assertions through the shared helpers. If ffmpeg or ffprobe were invoked differently, those assertions or the exit-code check would fail. Running both test classes is the check that nothing changed.